Two field-handling faults need fixing. In signed numeric fields, the modulo check-digit validation reads the sign byte instead of the real last data digit, so valid input can fail. Highlighting is also turned off for bypass fields even where the ACS-package exception should keep it on.

In the modulo check-digit path, iFieldLength is reduced by one when isSignedNumericField() is true, because the last character is a sign byte. byCheckDigit is still read from bText[endPos], though. For a signed field that position holds the sign, not the check digit, so the check compares against the wrong character. Taking the digit at startPos + iFieldLength - 1 follows the adjusted length. For unsigned fields it still points at the last position, assuming endPos equals startPos plus the original length minus one, which I should confirm. A test should run a signed numeric field with a valid check digit and expect it to pass.

In the highlighting logic, disableForBypassField is computed just above. One branch accounts for the ACS package, and the other falls back to isByPassField(). The HiLightField condition then ignores that variable and calls isByPassField() directly, so the ACS exception never takes effect. Using disableForBypassField fixes this, and the comment should say so too. A test should check that a bypass field keeps its highlighting in the ACS case and loses it otherwise.